The parameter names of the Compose rating view are unclear. `tintIconID`, `iconDrawableId`, `iconSizeID` and `eventListener` don't say which stars they style or what event they report. Rename them so a caller can tell what each argument does, and update all callers, including the rating detail fragment.

Right now the rating detail fragment builds `ComposeRatingView` with `rating` from `ratingState.floatValue`, plus a tint color, a border-star drawable, a dimension resource for size, and `flickListener` as `eventListener`. The names don't match what the values are for. The tint and the drawable both style the empty, unrated star outline, `R.drawable.rating_star_border_icon_black_36dp`. The listener reports changes to the rating. So I'm renaming the parameters to `unratedStarTintColorResourceId`, `unratedStarDrawableResourceId`, `starSize` and `onRatingChangeListener`. The values passed stay the same.

Because these are named arguments, every call site of the composable has to switch to the new names at once. I'll need to find the other callers in the project; there are probably other rating fragments or list items. Behaviour should not change. Compilation is the main check here, and a quick look to confirm the rating detail screen still shows and updates stars after a flick.